The state-rules tests cover renaming a project but nothing else in the project-settings screens. Two flows have no test today. The first is an owner removing a member from a project and the member list reloading without that person. The second is picking an organization's default coding space, saving it and showing the new choice. Both flows touch repositories and one-shot effects, so a regression could go unnoticed. Tests are wanted that pin down the behaviour a user sees in each flow. The existing test should also stop hand-writing its repository stub.

The one test in this class that needs a repository, the rename test, builds a dynamic proxy over CodingProjectRepository inline. Any method it does not override throws "unasked" plus the method name, and it delegates to that proxy with Kotlin's `by`. That trick is useful beyond one interface. I am about to write fakes for CodingProjectRepository again and for EnterpriseRepository, so repeating the Proxy.newProxyInstance boilerplate each time makes no sense. A small private inline reified helper, `unasked<T>()`, gives the same fail-loud stub for any interface. I prefer it to writing full fake classes because a stray call to an unexpected repository method still errors out, which keeps each test honest about what it depends on. The rename test switches to `by unasked()` and its behaviour stays the same.

For member removal, the fake repository holds a mutable list with an owner Ann (u1) and a non-owner Bob (u2). getProjectProfile returns a profile with CodingProjectRole.Owner. getProjectMembers returns a snapshot copy of the list, and removeProjectMember succeeds and also drops the member from the backing list. The store is built directly with this test scope, "p1" and DefaultCodingProjectMemberActor(repository). I collect effects in backgroundScope on an UnconfinedTestDispatcher, the same way the rename test does, so none are missed.

The sequence is ScreenVisible, then RequestRemove(bob), then ConfirmRemove. After the first load I check that both members are present, so the final assertion proves a real change and not a list that was never filled. After removal the state should list only the owner. That only holds if the store reloads or updates after the repository call. The snapshot copy matters here: returning the live list would hide whether a reload happened at all. I also assert exactly one Success("操作成功") effect and that `removing` is false again. The second check guards against a stuck spinner.

For the default space, the fake EnterpriseRepository lists one organization, o1 "Team". Its record has spaces s1 and s2 with s1 as the default, and setCodingDefaultSpace records "orgId/spaceId". After ScreenVisible I select o1 and then s2. The test pins down three things. The save goes to o1 with s2. The record for o1 becomes SpaceRecordState.Ready with defaultSpaceId updated to s2, done locally with copy and no refetch. The selected organization clears back to null, which probably closes the picker.

One thing I still need to check is whether getCodingDefaultSpaceRecord is fetched on ScreenVisible or on selection. Either way the fake returns the same record, so the assertion holds. The names these tests use, CodingProjectMemberStore, its intents and effects, CodingDefaultSpaceStore, SpaceRecordState and the repository methods, have to match what the main code defines. I should confirm their signatures before running the tests.

Both tests close their stores at the end, as the rename test does, so no coroutines leak past runTest. The new imports cover CodingProjectMember and the enterprise types. Proxy is already in use in this class, so no new import is needed for it.